FocusTimersFragment extends a class that is referenced only by the unclear single-letter name `b`, imported from the Material bottom-sheet package. This makes the fragment hard to read and maintain. It should extend the proper, readable Material bottom-sheet dialog fragment class while behaving exactly as it does now.

Right now the fragment imports `com.google.android.material.bottomsheet.b` and subclasses it. The name is unclear, and it ties the code to a label nobody can look up by meaning. The rest of the class (the TIMERS argument handling, the RecyclerView setup, Koin injection) doesn't depend on what the parent is called. The fix is to import BottomSheetDialogFragment and extend it directly. The parent is still a Material bottom-sheet dialog fragment, so the fragment's inherited behaviour should stay the same. I'm doing the same rename in CommentFragment. There, `a` becomes BottomSheetDialog, the `H0(3)` call becomes an assignment to `behavior.state`, and an unclear capitalize helper is replaced by the standard `capitalize(Locale)`.

Nothing else should need to change here, though I still need to check that no other code in this file refers to `b` or `a`. A useful check is a test that the fragment still opens as a bottom sheet, and that it shows no rows when the TIMERS argument is missing.